The text buttons in the app go through several different wrappers that take different parameters. LogoutWidget still calls the old AppTextButton and reads its label typography through the AppTypography.getButtonMedium helper. It should use the shared Landevia text button and the same medium button text style that the other screens use, so button styling stays consistent and the old APIs can be retired.

Today LogoutWidget renders AppTextButton from ui.components.view. It passes a modifier with 24dp horizontal and 12dp vertical padding, fillMaxWidth, semantics, and a test tag that falls back to "MyAccountLogoutWidget". It also passes the label and a typography argument built from AppTypography.getButtonMedium(MaterialTheme.typography). Other screens (login, cookie consent, birthday success) are being moved to LandeviaTextButton, which takes a textStyle parameter. The same button-medium style is reached there through the core.ui.theme.buttonMedium extension on MaterialTheme.typography. I swap both the import and the call here, and rename the parameter from typography to textStyle. I prefer the extension to keeping the static getter so that every caller uses one style path.

The modifier chain, the label, onClick, and the testTag fallback stay exactly as they are. UI tests that look up "MyAccountLogoutWidget" should therefore keep working. It still needs checking that LandeviaTextButton does not add its own padding or tag that could clash. A screenshot or UI test should confirm the tag resolves and the label style matches the previous button-medium rendering.